In the Facebook login path, the helper `isAccessTokenExpired` returns true when the current token exists and is not expired, which is the opposite of what its name says. The login code needs a comment to explain this, and so do the log lines. The name should state what it checks, so readers and log readers are not misled.

Right now the login method in FacebookPlugin calls `isAccessTokenExpired()`. If that returns true, it reads `AccessToken.getCurrentAccessToken()`, builds the token message, logs "login isAccessTokenExpired OK", sends the token back with `backFBTokenToClient`, and skips a fresh login. The helper returns `accessToken != null && !accessToken.isExpired()`, so true means a usable token. The behaviour is correct. The name is inverted, and a comment has to warn about it. Flipping the return value to match the name would mean also negating the call site. That is a larger behavioural edit for no gain and an easy way to introduce a bug.

So I rename the helper to `isAccessTokenValid` and keep its body. I update the one call, shorten the comment to describe the actual rule, and change the two log strings to match. The method is private, so no callers outside this file need a look. Since the logic does not change, a test only needs to confirm that a present, non-expired token returns immediately, and that a null or expired token falls through to the login request.